Several screens that use pull-to-refresh lists are full of casts that do nothing. In the search screen, the result of the fragment's pull-to-refresh list getter is cast to the type it already has, a value from a User adapter is cast to User, and a pixel size that is already an int is cast to int. Other list fragments and the user screen have the same clutter. These casts make the code harder to read and trigger IDE and lint warnings. I want them gone, leaving the code simpler with no change in behaviour.

In the search activity, each tab's list fragment is wired the same way. I take `fragment.getPullToRefreshListView()`, wrap it in a `(PullToRefreshListView)` cast, and attach an `OnRefreshListener<ListView>`. This happens in three places. The user tab also builds its side padding from `(int) getResources().getDimensionPixelSize(...)`. Its item click handler does `(User) userAdapter.getItem(...)` before handing the user to the `UserActivity` intent. None of these casts converts anything. `getDimensionPixelSize` already returns an int, and the getter already yields the pull-to-refresh list type. The user screen now assigns that getter's result straight to a `PullToRefreshListView` variable, which only compiles if the declared return type already fits.

Removing a cast is the smallest honest fix. I could annotate the warnings away, or retype the callers against `PullToRefreshBase`, but either choice keeps or hides the noise instead of removing it. Once the three casts are gone, this file no longer uses the `PullToRefreshListView` import, so I drop it. Leaving it would just produce a new unused-import warning.

The one cast I need to be careful with is the one passed to `intent.putExtra("user", ...)`. `putExtra` is overloaded, and the argument's static type decides which overload is chosen. I can drop `(User)` only if `userAdapter.getItem` is already declared to return `User`, because then the compiler picks the same overload as before. It probably is, since the adapters in the other fragments return their element type directly. I still need to check that adapter's signature rather than assume it. If it returned Object, removing the cast would either fail to compile or route through a different overload. The same reasoning applies to the adapter casts I'm removing in the favourites, trips and POI list fragments and the liked-pictures adapter in the user screen. The `(Trip)` cast on `mTripListAdapter.getItem` in the user screen stays for now, because I haven't confirmed that adapter is typed.

Other places change alongside this. The favourites and destination POI fragments have the same listener cast and import. The user screen uses the same cast around `onRefreshComplete` and in its header-count arithmetic. The trips fragment has adapter casts. I'll handle them all together so the pattern doesn't linger anywhere. The header-count subtraction before each adapter lookup stays exactly as it is.

No logic changes, so what a test should pin down is that nothing moved. The project must compile cleanly. Pulling down on each search tab should still trigger a refresh starting from page 1. Tapping a user row should still open `UserActivity` with the same `User` extra, offset by the header count. The user list's side padding should match the small default padding.